The cancellation-request DAO only offers a status-based lookup. The rest of the data layer expects it to also insert a request, upsert one, change the status of an existing request by id, and observe the newest request whose status is in a given set. Without these, cancellation requests cannot be written or tracked reactively, so the cancel flow cannot persist its progress or react to it.

Right now `CancellationRequestDaoImpl` has only `insertWithStatus`, which runs `InsertWithStatusCallable` for one status through `v1.c_2.R` with the flags true/false. Its continuation parameter is typed as `u7.c_2`, which is unclear. I am switching it to `kotlin.coroutines.Continuation` so it matches the overrides I am adding. The callable reads the newest row whose status is in a list, ordered by id descending with `LIMIT 1`. Because it also takes a list, `observeLatestRequest` can reuse it through `z4.r_2.o` on the `cancellation_requests` table instead of needing a second query class. What an empty status list does in `IN ()` still needs a check.

The writes all go through `v1.c_2.R` with false/true. `upsert` goes through `transaction.UpsertBlock` kind 1, which uses the DAO's `insertAdapter`. `insert` goes through `CancellationRequestWriteTask`. What that task does with the 13-parameter binding in `SignatureProvider` still needs a look.

`setStatus` is small enough to write inline as `UPDATE ... SET status = ? WHERE id = ?`. I have to watch the binder argument order: `i` takes the value and then the index, while `d` takes the index and then the value.

Separately, `UpsertBlock` kind 2 casts to `UserSettingsReaderImpl`, which now implements `TriggerEventDao`. That probably deserves a look too.

Tests should pin down three things: `setStatus` updates only the targeted id, `observeLatestRequest` emits the highest-id match and re-emits after a write, and `upsert` replaces an existing row.